The dialog-event collector in `TimeToThinkNavHost` keeps running after the nav host leaves composition. It is tied to the lifecycle owner's scope, not to the composable. Collection should stop when the host is disposed, so stale collectors don't pile up or update dialog state that nothing is using anymore.

Right now the `LaunchedEffect(Unit)` block only starts a new coroutine in `lifecycleOwner.lifecycleScope` and then returns. That coroutine outlives the effect. When `TimeToThinkNavHost` leaves composition, the effect is cancelled, but the collector in the lifecycle scope goes on until the whole owner is destroyed. Each time the host re-enters composition under the same owner, another collector is added, and every collector writes into a `dialogType` state belonging to the composition it came from. The existing comment even says collection runs in the lifecycle owner's scope, which is the root of the problem.

My fix is to collect directly inside the effect's own coroutine, so it is cancelled on disposal. `flowWithLifecycle` with `Lifecycle.State.STARTED` still pauses collection below STARTED and restarts it on the next start. I'll key the effect on `lifecycleOwner` so that if `LocalLifecycleOwner` changes, collection restarts against the new lifecycle. The `launch` import may become unused, which still needs a check. A test should show that after the host is removed from composition, emitted dialog events no longer reach any collector.